The caller-ID feedback insert step is hard to read and maintain. It implements an interface with an unclear short name and returns an equally unclear future type. It builds its protobuf messages through single-letter calls whose meaning has to be guessed, and it uses a nonstandard Optional instead of java.util.Optional. The step should be expressed with the standard Guava async-function and future types and readable protobuf builder operations, so it composes cleanly with the rest of the future pipelines being moved to the same types. What it stores for a number must stay exactly the same.

Today FeedbackInsertFunction implements aaqq and exposes a(Object) returning aasm. It unwraps the incoming Optional, falling back to CallerIdFeedbackInfo.DEFAULT_INSTANCE when it is empty. It gets a builder from the existing info via existing.a(5, null) and copies the info in with w(existing). It then creates a record builder from CallerIdFeedbackRecord.DEFAULT_INSTANCE.D(). It sets flag_ with bit 1 and timestampMillis_ with bit 2, guarding each write with the "if (!builder.b.S()) builder.t()" pair. It builds with q(), stores the record as latestRecord_ with bit 1 on the info, and hands the finished info plus the same timestamp to database.insertOrReplace.

The logic is fine. The problem is the vocabulary. aaqq, aasm and aciy say nothing about their roles, and neither do b, S(), t(), q(), D() or the magic 5 passed to a(). From how they are used they are an async function, a listenable future and a protobuf builder. The builder calls check mutability, copy on write, read the instance under construction and build. Other continuation classes in the same pipelines, such as CaseContinuation, RevelioAsyncStep and ChainedCallback, are moving to Guava's AsyncFunction and ListenableFuture at the same time. Leaving this one behind would break the chain of types.

I map each call one for one and keep the structure rather than rewriting to generated setters. The code pokes bitField0_ and the fields directly on the builder's instance, and it keeps the mutability check before each write. Collapsing that into higher-level setters would be a behavioural rewrite, not a rename, and it would depend on accessors I would have to confirm exist. So the interface becomes AsyncFunction with apply returning ListenableFuture, and the builder type gets named operations: newBuilderForType, mergeFrom, isMutable, ensureMutable, instance and build. The import moves from j$.util.Optional to java.util.Optional, which has the same orElse semantics. Whatever declares the builder type and these methods has to exist for the message classes. Anything that still calls a(Object) on this step, or on its siblings, probably needs to switch to apply, and I still need to check those call sites.

The edge cases to preserve are these. An empty Optional still yields a full entry from the default info. A previously stored latestRecord_ is overwritten, not merged. The single timestamp goes both into the record and into insertOrReplace. finalRecord.getClass() stays as the null check before assignment.

A test should feed an empty Optional and check the inserted info. Its latest record should carry the given flag and timestamp, with both presence bits set. A second test should pass an existing info that already has a record and check that the old record is replaced while the info's other fields survive the copy. Both tests should also check that insertOrReplace receives the phone number and the same timestamp, and that apply returns that call's future unchanged.